Program option rows for Slider and Text on a module's Programs panel ignore the option's script callbacks. The script's "change" function never runs when the user edits a value. A slider always shows the bare number instead of the script's "display" text, such as "70 %". Both callbacks should work for these option types.

Inside ProgramScript, the option component already holds its tag and a changeListener. The view holders only pass edits to valueHandler. The slider formats its label with Module.getFormattedNumber, so a script that defines display or change gets no effect. I want two small methods on the component so the holders don't reach into changeListener themselves. change(value) forwards the tag and value, and does nothing when there is no listener. display(value) returns the script's text, or null when there is no listener or the function returns null or org.mozilla.javascript.Undefined. Without that check a script returning nothing would show as "undefined".

The slider holder calls change on thumb release next to setValue. It uses display in both the on-change label and updateView, falling back to the formatted number. The text holder calls change only for user edits, not while isUpdating. A test should define Slider display and change functions. It should check that the label reads "50 %" at the default and "70 %" after release, and that the stored parameter is "70.0".